The SDK's local database layer is exposed publicly, and the telemetry event queries it hands out no longer match the actual queries type. The telemetry access should be wired to the correct queries type and kept internal to the SDK, so callers cannot depend on these internals.

Right now LocalDatabaseImpl is a public class. It holds a telemetryQueries field typed as DatabaseQueries, builds it in init with DatabaseQueries(this, driver), and returns it from getInvoiceQueries(). The telemetry SQL now lives in an internal TelemetryEventQueries class, and its queryById maps rows to TelemetryEvent2. That class notifies listeners through database.getInvoiceQueries().getQueries(), so getInvoiceQueries() has to return a TelemetryEventQueries. Otherwise that call has nothing to resolve to.

So I'm retyping the field, its construction and the override to TelemetryEventQueries. I'm keeping the getInvoiceQueries name rather than renaming it, because the ZalririxDatabase interface declares it and renaming would spread to more files. I'm also marking LocalDatabaseImpl internal. A public class whose public method returns an internal type would fail Kotlin's exposure rules, and the implementation shouldn't leak anyway. The ZalririxDatabase interface's return type must be updated to match, and that still needs a look. The localTrackerQueries and trackingEventQueries wiring stays the same. A test should insert and delete telemetry events and check that queries registered through getInvoiceQueries() are notified.